The playlist player shows wrong times and leaks work. In time zones with a non-whole-hour offset, the "mm:ss" labels for total length and seek position come out shifted. The watch-session start stamp is built by formatting the current time in the device's locale and parsing it back with a fixed English pattern, which fails on many devices. When it fails, no watch time is ever saved. The saved stamps also use a 12-hour clock with no AM/PM. Every time playback starts, another one-second progress updater piles up, and none of them stop on release. Times should be correct, logs should save reliably, and only one updater should run.

Today the duration label is made by wrapping the millisecond count in a Date and formatting it with SimpleDateFormat("mm:ss"). The seek label in the progress handler does the same with the progress value. Both formatters use the device's default time zone. So in a zone whose offset is not a whole number of hours, such as +05:30, the minute field is shifted by that offset. A 65000 ms value then no longer shows "01:05". The label is meant to show elapsed time, not wall-clock time, so I set each formatter's timeZone to UTC. I keep the Date-based approach rather than rewriting the arithmetic, because the change stays small and matches the existing comments.

The session stamp is the real failure. initData takes "now", formats it with the default-locale DateFormat into dt, and then parses dt back with a pattern chosen by app language. That is "dd MMM yyyy HH:mm:ss" for "th" and "MMM dd, yyyy hh:mm:ss" otherwise. The device's default format rarely matches either pattern. Month names, digit systems and separators all differ by locale. So parse throws, endTime becomes "", and WatchCountDownTimer skips saveWatchedTime because startTimeWatch is empty. The round trip adds nothing: the value parsed back is just the current time with the milliseconds truncated. I use Date() directly as inputDate. I leave the dt formatting and the language-based anyFormat in place, because dt is still logged. Removing them is a larger cleanup I don't need here. The output pattern also used hh with no AM/PM marker, which makes 02:00 and 14:00 identical, so I switch it to HH.

WatchCountDownTimer.onFinish repeats the same round trip to compute endTimeLog. If I fixed only initData, startTimeWatch would now be set, and onFinish could then be the place that throws. Its exception is swallowed, so the log would still be lost, just silently and later. I apply the same fix there, using Date() and HH. I also update the comments in initData and in the timer's KDoc, because they describe a "date round trip" that no longer happens.

The progress timer problem comes from the video-prepared path. Each time it runs it creates a new Timer and schedules a ProgressTimerTask every second. Nothing keeps a reference, so nothing cancels it. Repeated prepares stack up tasks that all update the seek bar, and they keep running after the player is released. I keep the Timer in a field, progressTimer. Before creating a new one I cancel the old one, and in the release routine I cancel it and null it, next to countDownTimer. A field with cancel-before-replace is simpler than guarding against re-entry. It also keeps "one timer at a time" true even if the prepare path runs more than once.

There are edge cases. Durations of an hour or more still wrap under "mm:ss", the same as before. Fixing that is a separate display change. The stamps now use the device's local time in 24-hour form. Whatever reads them on the server probably expects that, but it still needs a check. Calling cancel on a Timer that is already cancelled, or on null through ?., does no harm.

For tests, I would format 65000 ms with the time zone set to a +05:30 zone and expect "01:05". I would run initData under a non-English default locale and check that endTime is non-empty and matches yyyy-MM-dd HH:mm:ss, with an afternoon time showing an hour of 13 or later. I would trigger prepare twice and check that only one progress task stays live. After release, no progress updates should arrive.